Tween completion callbacks in the effects code, including the hit-effect listener, are written against several differently packaged `EventListener2` interfaces. Each has its own method name and a single int argument. They need to plug straight into the Universal Tween Engine's callback mechanism so effects fire when tweens finish.

Right now HitEffectListener implements `lib.callback.EventListener2` and does its work in `onComplete(int id)`: it takes a pooled Vector3 at the unit's position, moves it to the HitLocation node, and frees it at the end. Sibling callbacks use the same interface name from other packages (`anim.tween`, `event.listener`, `core.events`) and different method names (`onComplete`, `onEvent`, `onTrigger`). None of them can be handed to a tween as its callback without an adapter. I could write one adapter that wraps each listener, but that adds a layer everywhere.

The tween engine already defines `TweenCallback.onEvent(int, BaseTween<?>)`, so I'll have every callback implement that directly. The body stays the same, except that LootCoinsCallback's sound call moves from `U()` to `getSoundManager()`, and the extra `source` argument is ignored just as the id already is. Every call site that currently invokes `onComplete`, `onTrigger` or `onEvent(int)` needs a look, and the old interface imports have to go. A test should check that a completed tween runs this listener once and that the pooled vector is freed.